The wizard engine UI code looks up image descriptors and command parameters with literal strings like "wizard", "wizard_dis" and "param.editor", repeated across classes. A typo in one of these fails silently at runtime, with a missing icon or an ignored parameter. These keys should come from one shared definition so that every caller agrees on them.

In ExternalWizardAction, when no component-specific image applies, the action sets its enabled and disabled icons by passing the raw strings "wizard" and "wizard_dis" to Activator.getDefault().getImageDescriptor. When it runs the command, it puts the editor into the parameter map under "param.editor". Other actions, such as the empty and reset toolbar actions, repeat the same pattern with "empty" and "reset". These keys have to match whatever the Activator registers, and whatever the handler reads. Nothing enforces that match, so a mismatch only shows up at runtime.

I'll point these call sites at named constants. The image keys belong on Activator, which owns the registry, as IMG_WIZARD and IMG_WIZARD_DIS, alongside the empty and reset keys. The editor parameter key belongs on IExternalWizardCommandHandler as KEY_EDITOR, because the handler side consumes it. This means importing that interface here. The constant values have to stay byte-identical to the old strings so behaviour doesn't change: the editor entry stays null, and the existing comment about "param.editor" stays accurate. A check that each icon still resolves to a non-null descriptor would guard against a mistyped constant value.